SnmpRequestServer has accumulated small bits of syntactic noise: doubled parentheses around casts, extra parentheses around single variables, and a `new String(...)` wrapper in a log message. None of it changes behaviour, but it clutters code that is already hard to follow, such as the reply callback, the numeric result handling, the time-sync failure message and the "SELECT INSTANCE" parsing. I want these spots simplified as part of the wider cleanup across the SNMP classes, with every result, return value and message left exactly as it is today.

Today `callback` looks up the pending request with `((SnmpPDU) requests.get(String.valueOf(type)))`. If nothing is found, it sleeps 100 ms and repeats the same doubly parenthesised lookup. The result path casts with `((Integer) (value)).intValue()` and `(int) ((Long) (value)).longValue()`. The time-sync failure message builds `(new String(principal))`, and the SELECT INSTANCE branch parses `(command).substring(15, command.length())`. Every one of these wraps a single expression in parentheses that do nothing.

This is the same kind of tidy-up going through the neighbouring classes: redundant casts in `SnmpTarget`, needless `clone()` casts and `new String(...)` literals in `USMUserEntry`, and dead temporaries in `USMUtils`. So I'll keep this file consistent with them and make no structural changes.

I keep the `(SnmpPDU)` cast on `requests.get`. The container probably hands back `Object`, so only the outer parentheses are redundant. Making the map generic would be a separate and larger change, and it could touch other users of `requests`, so I'm not doing it here. The Long-to-int narrowing also stays exactly as written, so 4294967295 still becomes -1. The `substring(15, ...)` bound stays the same too. The one change that needs care is dropping `new String(principal)`. That is only a no-op if `principal` is already a `String`. I need to confirm its declared type before touching it, because if it were a byte array, plain concatenation would print the array reference instead of the user name. I'll check that declaration first. Nothing outside this file has to change for these edits.

Tests should pin down the behaviour that must not move. First, a reply for id 42 still finds the request stored under "42", including when it is registered within the retry window. Second, an Integer value reaches `setNumericResult` unchanged, and a Long of 4294967295 yields -1. Third, the time-sync path still returns -2 when engine boots stays 0, and its message still shows the readable user name and engine ID. Fourth, "SELECT INSTANCE2" still selects index 2.